When a message request finishes after its screen has been destroyed, the presenter still delivers the result to that dead view. This can crash or touch stale UI. Once the presenter is destroyed, late responses should be dropped quietly and not reach the view.

Today the presenter keeps the view it gets in its constructor for its whole life. The doc comment on the lifecycle hooks says as much: they do nothing. The load callback's onLoadFinish calls mView.OnMessageCallBack(model) with no check. So if the network reply lands after the Activity or Fragment has gone, the callback runs on a destroyed view. The empty onDestroy also keeps the presenter holding that view.

The smallest fix uses the hook that already exists. I'll have onDestroy set mView to null and guard the callback with a null check. I'll update the doc comment to say onDestroy is now the only hook that acts. Cancelling the request itself might be cleaner, but nothing here shows a cancel handle, so for now I'll drop the result. attachView and the other hooks stay as they are. I still need to check whether attachView sets mView again after a destroy. A test should call onDestroy before the load finishes and assert that OnMessageCallBack is never called. A second test should check that the callback still fires normally when the presenter is not destroyed.